The audio player service is full of bare numeric literals where the Android platform already provides named constants. Examples are intent flags, the ongoing-notification flag, audio focus request arguments and results, the focus-change cases, the media server error code, the system service name and the onStartCommand return value. Comments beside these literals explain what the numbers mean. That is hard to read and the comments can drift from the code. I want the service to use the platform's named values throughout and to drop the explanatory comments, with behaviour unchanged. The same cleanup is wanted in the neighbouring service, receiver and activity code.

In AudioPlayerService, platform values are written as raw numbers. The close-button intent and the launch intent both get addFlags(268435456). The notification flags are OR-ed with 0x2 under a FLAG_ONGOING_EVENT comment. requestAudioFocus calls requestAudioFocus(this, 3, 1) and compares the result against 1. The focus-change switch branches on 1, -3, -1 and -2, each with a comment saying what it means. The error handler checks case 100 with a note that the media server died. The audio manager is fetched with getSystemService("audio"). onStartCommand returns 1, with a comment saying that is START_STICKY. Nothing here is wrong at runtime. The problem is readability, since the meaning lives only in comments.

Each number maps to an existing SDK constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x2 is Notification.FLAG_ONGOING_EVENT. 3 and 1 in the request are AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, and the granted result is AUDIOFOCUS_REQUEST_GRANTED. The switch cases 1, -3, -1 and -2 are AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, "audio" is AUDIO_SERVICE (inherited through Context), and 1 returned from onStartCommand is START_STICKY. These are compile-time constants, so they still work as switch case labels and the bytecode stays the same.

I am choosing SDK constants over private constants in the class or over keeping the numbers. Private copies would only move the magic numbers somewhere else. The platform names are what readers search for and what lint understands. Once the names carry the meaning, the comments that only translated numbers become redundant, so I drop them. I keep the comments that say something the code does not. One is the explanation of why the transient-loss branch keeps focus, which I reword to mention AUDIOFOCUS_GAIN instead of "case 1". Another is the note about a null intent on a sticky restart, reworded to stop naming the constant the code now returns. The javadoc on requestAudioFocus changes "other than 1 (granted)" to "other than granted".

Some things must stay untouched. The branch order, the focusLost handling, the player recreation after AUDIOFOCUS_LOSS and after the server-died error, the notification id, and the custom action strings such as "com.ss.android.radio.joke.CLOSE" all remain as they are. Those action strings are app-defined, not platform constants, so they keep their literal form. AudioManager needs to be imported in this file. It is probably already imported, because audioManager is typed as AudioManager, but I'll check, along with imports for Notification and MediaPlayer.

The same cleanup goes into sibling files so the codebase is consistent. AdsAppActivity gets FLAG_ACTIVITY_NEW_TASK, and its dead "if (0 == 0)" wrapper collapses into a direct assignment. DownloadFileService gets Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and START_STICKY. MusicIntentReceiver compares against AudioManager.ACTION_AUDIO_BECOMING_NOISY and needs a new import. RadioMainActivity uses the SlidingMenu mode and touch-mode constants. For those, I still need to confirm that SlidingMenu.RIGHT and TOUCHMODE_FULLSCREEN equal 1 in the library version the project uses.

Behaviour should be identical, so tests need to confirm equivalence rather than new logic. Useful checks are that onStartCommand returns START_STICKY and that the focus callback handles each of the four focus constants the same way as before. In particular, AUDIOFOCUS_LOSS_TRANSIENT should pause without abandoning focus, and a later AUDIOFOCUS_GAIN should resume. A failed focus request should still show toast_audio_error and clear focusLost. The ongoing notification should carry FLAG_ONGOING_EVENT, and its content and close intents should carry FLAG_ACTIVITY_NEW_TASK.